A favourite set on a contact from the address book stored on the messaging server needs to go back to the server as a rewrite of the whole stored document. It has to keep the contact's name and numbers and leave every other stored contact alone. This matters because the server's copy is what the user's other clients read. A write that carries only part of a contact, or only some of the contacts, would wipe details there. The behaviour needs a test so it cannot break quietly. The test should also confirm that the toggle reports success and that the contact reads as a favourite afterwards.

Today the storage test only covers reading. The server-side address book is read at sign-in, and read again when another client changes it and the ContactStore push arrives. Nothing covers the write path. The profile screen's favourite toggle goes through ContactsManager.updateFavorite on a contact profile built with toContactProfile. For a stored contact, that should end up rewriting the contactStorage document. I still need to check in ContactsManager what it actually sends. The risk is that the rewrite rebuilds the contact from the partial profile model and drops the display_name or the communication element, or that it sends only the toggled contact and loses the rest.

I'll write the test against behaviour the server can observe, not against internals. The test signs in as Anna, waits for the initial read, then puts a new document through putStorage. That document has the plumber (c1) with a home_phone number and a second contact, Notary Graf (c9), with no number. Delivering the push makes the client re-read it, and I wait until findContactById("c9") resolves. Including a contact with no number covers the edge case where the number may be the only key. I look the plumber up by his number, "+41445550180", because the profile toggle starts from a number. Then I toggle him with a callback that records the result code.

The assertions pin down three things. First, the callback reports 200. Second, isFavoriteById("c1") is true, so the local state uses the stored id and not the number. Third, the contactStorage string in the server's messaging state still contains c1's display_name and home_phone communication exactly as stored, and still contains c9. I assert on substrings rather than the whole document. That way the timestamp stays free, though the favourite marker has to sit outside c1's contact element, since the asserted substring runs unbroken from its opening tag to its closing one.

If any of this fails, the fix belongs in ContactsManager. It must serialise from the stored contact rather than from the profile model, and write the whole list back. I also need to update the class comment so it mentions the write-back.